The Alipay binding screen and its presenter use misleading names. The view callback that fires after the verification SMS goes out is called `onLoad`, the same name the list screens use for paging. Its parameter is called `timeInMills`, but it actually holds seconds. The bind button's field and its enable/disable helper are still named for a "next" button. This makes the countdown code easy to misread, and a value can end up being multiplied by 1000 twice. I want names that say what each thing is, with no change in behaviour. That means the same toast, the same countdown length and the same button enabling rules.

Right now `BindPresenter.onBindCodeResult` increments `sendCount` and calls `view.onLoad(cooldownSeconds * sendCount)`. In `BindActivity`, `onLoad(int timeInMills)` shows the "发送短信成功" toast and disables `btn_code`. It then cancels any running `countDownTimer` and starts a new one of `timeInMills * 1000` with a 1000 ms tick. A comment has to explain that the "millis" argument is really seconds. The `AlipayBindView` doc says the same thing about `time`. The button bound to `R.id.bind_btn_bind` is `btn_next`, and `updateNextButton` enables it when account, name and code are all non-empty. It is called from the three text-change handlers.

I'll rename the callback to `onCodeSent(int cooldownSeconds)` in the interface, presenter and activity, and trim the comment, since the parameter name now carries the unit. I'm renaming instead of changing the argument to real milliseconds because converting would touch the presenter's arithmetic and the timer. That risks off-by-1000 mistakes for no functional gain. `btn_next` becomes `btn_bind` and `updateNextButton` becomes `updateBindButton`, along with every call site. The ButterKnife binding class refers to the field by name and in its error strings, so it has to follow. Its `findRequiredView`, `castView` and unbind lines need to say `btn_bind`. While I'm in the presenter I'll drop the `onFinish` override that only calls `super` from each anonymous `RequestCallback`, and inline `RequestManager.instance`.

I'll also tidy some naming elsewhere. `onLoad(int p)` in the profit fragment and income activity becomes `pageIndex`. Those are the paging `onLoad`, unrelated to the renamed callback, and they stay `onLoad`. Nothing else should still call `AlipayBindView.onLoad`, though the project still needs a quick search to confirm. A test should check that the first send starts a countdown of `cooldownSeconds * 1000` ms and the second of double that. It should also check that the bind button enables only when all three fields are filled after trimming.